The start command's host can tap views only in the activity's own window, and only when the view id belongs to the app. Once the app shows a dialog, such as a login prompt or a confirmation, a scripted run cannot press its buttons or fill its fields. Framework ids like the standard dialog buttons cannot be reached either. I want start.tap to work on a dialog shown over the screen, to resolve framework ids, and to let a step type text into a field, so that flows behind dialogs can be driven end to end.

Right now each start.tap name is looked up as an id in the app's package only. The view is then searched for in current.getWindow().getDecorView(). A dialog lives in its own window, so nothing in it is ever found. Ids such as android's button1 resolve to 0 under the app package. Either way the host throws "no view with id". There is also no way to enter text, so any form in a dialog is a dead end.

I'll let a step be written as id=text, splitting on the first '=' so that the text itself may contain '='. The id still gets trimmed before lookup. If the app package gives no id, I fall back to the "android" package. To find the view, I ask Robolectric's ShadowDialog.getLatestDialog() for the dialog. If it is showing, I search it first and fall back to the activity's decor view when the id isn't there. Searching the dialog first matches what a user sees on top. Keeping the fallback means plain screens behave as before. For text steps I print a "host: type" line, cast to TextView, call setText and skip the tap. That skip also skips settle(), which seems fine because typing starts no work. The cast will fail loudly if the id names a non-text view, which is acceptable for a dev host. The class comment needs to describe the new syntax.

A test should cover these cases: tapping a dialog's framework button; typing into a dialog's EditText and seeing the value used after a later tap; and a plain activity tap still working when no dialog is showing.